The project no longer compiles against the newer Android SDK. On that SDK, `MediaMetadataRetriever.release()` declares a checked `IOException`. Every place that releases a retriever after reading a track's duration now fails to build. That includes the play-time totals for books and the seekbar setup in the sound player. The build needs to succeed again, and duration reading and play-time totals must behave as before.

Right now the play-info code opens a `MediaMetadataRetriever`, points it at a file descriptor range, and reads `METADATA_KEY_DURATION`. It truncates the value to whole seconds with `/ 1000`, calls `release()`, and then adds to `_total_play_sec`. `release()` is called bare. With the newer SDK it probably declares `IOException` because the class now implements `AutoCloseable`, so the compiler rejects these calls. `SoundPlayFrg` has the same problem, and other files probably do too; I'll search for every `release()` on a retriever.

I could add `throws IOException` to the enclosing methods, but that spreads a checked exception through callers for a failure nobody can act on. I could also use try-with-resources, but that depends on `AutoCloseable` being there at runtime on older devices. The smallest fix is to wrap each `release()` in its own try/catch. By that point the duration has already been read, so a failed release doesn't change the total. An empty catch is acceptable. I must check that `java.io.IOException` is imported in each file. For testing, a clean build is the main check. The play-second totals for ranged and open-ended tracks should match the earlier results.